When a video is left partway through and then tapped again from the home screen, playback starts from the beginning instead of where it stopped. The saved resume position should survive to the next launch, so the video picks up where the user left it.

MediaItem carries two overlapping fields, startTime and rememberTime. The row mapper reads and writes the database column "start_time" through startTime. Meanwhile rememberTime, which I take to be the value the player fills in when a video is left, sits in a separate field. The scanner copies startTime from the database item, and getStartTime returns startTime. The likely result is that a position recorded in rememberTime never reaches the "start_time" column, or never comes back on reload, so the resume point is lost. I keep the column name and drop the duplicate field. startTime goes away, the mapper and the scanner use rememberTime in its place, and getStartTime returns rememberTime. That leaves one source of truth.

Removing the field also means removing its writeInt/readInt from the Parcelable code and the copy from the other item. Both sides must be updated together, or the parcel field order breaks. Any other use of startTime still needs checking.

The test should play a video past 3 s and finish the activity. It should wait until the database item reports a rememberTime of at least 3000. Then it should relaunch from home and assert that the position is at least 3000.